Diagnostic entries about app behaviour, such as how startup went, currently have no way to reach the device log service. They should be posted there as JSON so that problems on users' devices can be seen remotely and not stay hidden on the phone.

DataManager already holds a remoteLogApiService, and its log call takes a request body. Today nothing on the manager builds that body from a log entry, so any caller wanting to send a remote log would have to assemble OkHttp bodies itself. I'm adding a suspend method that takes the already-serialised JSON of a RemoteLogObject. It wraps that string with toRequestBody using an "application/json" media type and posts it. I'm keeping the method a thin pass-through rather than having it serialise the object itself. The caller probably already knows how it builds the JSON, and this keeps the manager free of model-specific formatting. Failures propagate to the caller instead of being swallowed.

I'm also making apaExceptionHandler public. The logging caller probably needs it to turn an exception into a readable message for the log entry. This ties in with the new startup-state and statistics settings in PreferenceStore and AssetsHelper. A test should check that the body carries the exact JSON string and the application/json content type. It should also check that an exception from the service reaches the caller.